The offline WebView client no longer compiles against the current device-info and resource-info types: the device parameters are no longer typed as a HashMap, and a resource's cache status can now be null. I want it to build again without changing how cached resources are served or reported.

The headers field is declared as HashMap<String, String> and initialised straight from DeviceInfo2.instance.getParams(). That call probably now returns a broader map type, so the assignment fails. I'm keeping the declared HashMap type and casting the result, because the same map is handed to every CacheReporter.report call and retyping the field would probably ripple into that signature. The cast is unchecked. If getParams ever returns a map that is not a HashMap at runtime, client construction throws ClassCastException, so that still needs checking against its implementation.

In shouldIntercept, resInfo.cacheStatus is now nullable, so reading .ordinal directly fails. Using a safe call makes a null status produce a null subject. That matches neither 1 nor 0, so it goes to the catch-all branch and gets reported, the same as any other unexpected value. A test should pin down that a null status takes the reported path and never reaches the disk-serving branch or the miss counter.